The session component doesn't compile. Many of its factory calls hand over a provider typed to a concrete implementation, such as the global error handler, the crypto service, or the various Default…Task providers. The receiving factory or constructor expects a provider, or a lazy wrapper, typed to the interface that implementation is bound to. Java rejects these mismatches, so the SDK can't be built or shipped. I want the component to compile again with exactly the same object graph: same bindings, same scoping, same assignment order. Nothing about how sessions, crypto, or room services are wired should change.

The component builds its graph in a long series of field assignments. It also has a few direct constructions, such as defaultEncryptEventTask() and the DefaultLoadRoomMembersTask builder. Each one passes existing provider fields into Factory.create calls or into DoubleCheck.lazy. Several fields appear to be declared with the concrete class as their type argument: globalErrorHandlerProvider, rustCryptoServiceProvider, rustCryptoStoreProvider, the crypto and key-backup task providers, and defaultRoomGetterProvider. The parameters that receive them are probably declared against the interface each one satisfies. Java generics are invariant, so a Provider of the implementation is not a Provider of the interface. The same holds for the Lazy that DoubleCheck.lazy returns. Every one of those calls is a compile error.

Some calls in this file already handle this with a raw (Provider) cast. Examples are the existing calls for the room alias tasks, the read service, and DefaultTypingService. The failing call sites simply lack that cast. So the fix is to put the same raw cast on each argument whose declared type doesn't line up. That covers the many error-handler arguments to the crypto, device, key-backup, send, redact, typing and TURN tasks. It also covers the fifteen task providers fed into RequestSender_Factory, the store and task arguments to RustCryptoService_Factory and PrepareToEncryptUseCase_Factory, and the inline DefaultBuildVersionSdkIntProvider and DefaultClock factories. The federation task, the account-data service handed to the shared secret storage service, and the room getter handed to ViaParameterFinder need it too. For the two DoubleCheck.lazy calls, the cast goes on the provider inside, so the resulting Lazy is raw and fits the constructor's parameter.

I could instead retype each field to its interface, or widen the factory parameters with wildcards. Retyping the fields touches every declaration and every other reader of those fields. Some of those readers probably call get() and rely on the concrete type without a cast. The factories' signatures follow the constructors they wrap, so widening them means editing many classes outside this one. The raw cast is local and follows the convention this file already uses. After erasure it compiles to the same bytecode as a correctly typed call.

The main edge case is that the cast disables the compiler check. If a field really held a provider of something unrelated, the mistake would show up only when get() runs, as a ClassCastException inside the task or service. So I check each cast target against the bound interface rather than casting blindly. An example is that DefaultGetCurrentFilterTask must actually implement GetCurrentFilterTask for any provider of it to be usable as one. The casts don't move any assignment. The ordering constraints in the comments still hold, such as tasks being assigned before requestSenderProvider, or the typing and TURN providers being assigned inside argument lists. DoubleCheck wrapping is untouched, so scoping stays the same. The build will report unchecked warnings, and that is accepted here as it is for the existing casts.

Other parts of the project have to agree with these call sites. Implementations need to declare the interfaces they are injected as. The poll history service now receives the room's timeline service as an assisted argument from the room factory, so its generated factory wiring probably needs a look as well.

A test should pin down that the component compiles and that a session can be built from it. It should also exercise a few paths through the cast providers: sending an event, which runs the encrypt, load-members and create-from-local-room tasks; a crypto request going through RequestSender; and the federation version lookup. Each should resolve without a ClassCastException, and each scoped singleton should still come back as the same instance on repeated gets.